When the splash screen's timer opens the main screen, the splash stays in the back stack. Pressing back from the main screen returns to the splash instead of leaving the app. After it hands off, the splash should close and stay gone.

SplashFragment is an Activity that starts a plain Thread. The thread sleeps SPLASH_TIME_OUT ms, and in its finally block it builds an Intent for MainActivity and calls startActivity. Nothing ever finishes the splash, so it stays under MainActivity and back leads straight to it. The smallest fix is to call finish() right after startActivity inside that same finally block. Then the splash closes even when the sleep is interrupted. A manifest flag like noHistory, or intent flags that clear the task, would also work, but finish() keeps the behaviour next to the handoff and needs no other changes. finish() is called from the background thread, which Activity allows.

The test should build SplashFragment with Robolectric and poll until isFinishing() is true. The timer runs on a real thread, so the poll needs a bounded wait. It should then check that the next started activity is MainActivity.